The value type that commands carry when they queue requests sits in a bare top-level package outside the app's own package tree, and its name does not match how callers refer to it (as a command's "response"). It should move into the app namespace with matching naming, without changing behaviour.

In SensorPresenter, the session for frame id 100 builds a Priority(100) and passes it to RetryFunction, which repeats the frame every 100 ms. The same type is threaded through several places:
- ConnectionSource.sendRequest
- Request's field
- DeviceTask.sendCommand's lookup of command.response
- ConnectTask's disconnect frame with 255
- ConnectionManager

Callers already name the variable "response", but the type lives in the stray priority package. I am moving it to app.response under the matching name rather than leaving a forwarding class behind. The class is final, so an alias could not subclass it, and a second type would only split callers. Here that means swapping the import and the constructor; the argument 100 stays the same.

The class still stores value as a short and keeps its queue-ordering meaning, so nothing about ordering should change. Every importer of the old package has to move in the same change, including LinkTest, or the build breaks. Other files may still import it and need a look. A test should confirm that a connect/disconnect cycle still works, and that the sensor request still goes out with value 100 and a 100 ms repeat.